When the category or brand data request in the goods screen fails, the loading indicator stays up forever, and the user is left looking at a spinner with no way to tell the load failed. A failed request should dismiss the progress indicator, the same way a successful one does.

GoodsPresenter builds two request callbacks, one for category data and one for brand data. On success, each hands the result to the view through loadCategoryData or loadBrandData with the requestTag. Both onError overrides have empty bodies, and the comment on the category one already says an error leaves the progress indicator showing. I'm assuming the success path or the view's load methods clear the indicator for that tag, so the failure path is the only one that leaves it hanging.

The fix is to call view.hideProgress(requestTag) in both onError callbacks and to correct the category comment to describe the new behaviour. I'm passing the same requestTag so that only the indicator tied to that request is hidden. I'm not adding an error message or a retry here. The error code i stays unused for now, and whether to surface it to the user is a separate decision. A test should simulate onError for each request and check that hideProgress is called with the matching tag.